Saved credit cards don't parse correctly from the server's JSON. The card id and CVC are read from the wrong (empty) keys, and the last-four digits come out as an empty string. Cards need their real id, CVC and a properly zero-padded last four so the card list can display and manage them.

In SimpleCreditCard.fromJson, the card id is read with rest.getString("") and the CVC with rest.optString(""), so neither uses the actual fields. The getString call probably throws a JSONException for the missing empty key, which means no card ever parses. The last four is built with String.format("", …), which always yields an empty string no matter what "last4" holds. I'll read "id" and "cvc", and format last4 with "%04d" so values like 0042 keep their leading zeros after Integer.valueOf drops them.

I'm keeping the Integer.valueOf round-trip rather than passing the raw string through. That way the existing parsing and padding behaviour stays consistent even if the server sends a value without leading zeros. CVC stays on optString because it may be absent. The account screen now shows a credit card list fragment, which depends on this parsing. A test should check that a JSON with last4 "42" gives "0042", and that id and cvc are populated.